DialogActivity branches on bare integers in two places. Screen orientation is checked against 0 and 1, and activity results are checked against request codes 1 and 2 for the gallery pick and the crop step. The same numbers are defined elsewhere in the SDK, both in its public orientation settings and in the request codes used when launching the gallery and crop intents. Nothing ties the literals to those definitions, so they can drift apart without anyone noticing. The activity should test these cases against the shared named values, and its behaviour should stay exactly as it is.

Right now setOrientation reads getConfig().getScreenOrientation() and maps 0 to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 to SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the orientation alone. In onActivityResult, case 1 takes the picked image's Uri. On KitKat and later it resolves that Uri to a path through FileUtil.getPath, then calls ImageUtil.cropPicture into imageUri. Case 2 handles the cropped file at imageUri. These numbers only work if they match whatever the integrator passes for orientation and whatever code the gallery and crop intents were launched with. The file states neither link.

The orientation values belong to the public SDK surface, so I'm switching to DordeRexSDK.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Integrators are the ones who set that config. The request codes are internal, so they go in Constant as PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CROP, which means importing Constant. This follows the same cleanup happening in other classes, where error codes, challenge states, the "1100" coin key and LBSActivity's request code 33 are all getting names. Java switch cases need compile-time constants, so these must be static final ints, not values computed at runtime.

Edge cases: the constants have to keep the values 0, 1, 1 and 2 exactly, or existing configs and in-flight results will break. Unknown orientation values should still fall through and do nothing. The places that start these activities for result probably use literals too, and those still need checking and converting to the same constants. A test should confirm that the constant values are unchanged, and that each orientation setting and each result code still reaches the same branch it reaches today.